The API client is built with a hand-made main-thread callback executor that only copies what Retrofit already does on a device. Production code should rely on Retrofit's own default instead. The job tests also keep several copies of the same stub-server post helper, and these should be merged.

Today the client's Retrofit builder sets up several pieces: an OkHttpClient, the RxJava2 adapter on Schedulers.io, and the Gson converter. It also sets a callbackExecutor that posts to a Handler on the main Looper, and its comment admits this is there because callers touch views, "as Retrofit does on a device". On a device that setting is redundant, and it pulls android.os.Handler and Looper into the client for no reason. I am dropping both the setting and those imports. The Rx path does not use this executor, so it stays the same. The risk is plain Call.enqueue callbacks under the JVM test runner. Retrofit may not detect Android there, so those callbacks could run off the main thread. I still need to check how the test setup handles this and which callers update views.

On the test side, PromoTest, PayTest, MainScreenTest and AccountTest each have their own private post helper. I am replacing them with one post in AppTestBase that takes Any? values and returns the JSONObject. AccountTest's helper used to assert the "code":"0" itself, so those call sites now have to assert getString("code") explicitly. Its old helper also added a "/lxsy/" prefix that the shared one does not add, and that path difference needs checking. A test should pin down that enqueue callbacks which update views still run on the main thread.